Two CompetitiveTournamentRoundsMatches objects always count as equal, even when nothing about them matches. Calling hashCode() on one throws a NullPointerException instead of giving a value. Any code that puts matches in a HashSet or HashMap, deduplicates them, or compares them in tests either breaks or quietly merges different matches. Equality should rest on the match's data: two instances are equal exactly when all their fields agree. hashCode() should return a stable value that agrees with that equality.

Right now hashCode() calls Integer.hashCode(0), throws the result away, and then runs `throw null`, so every call fails with a NullPointerException. equals() does run its identity and instanceof checks first. After that, every comparison is Intrinsics.areEqual(null, null), which is always true, so any two instances of the class are treated as equal. Both methods need to be built on the class's real fields: __v, _id, createdAt, maxiumumParticipants, roomID, roomPass, startDate, status, teams, tournamentRoundId and updatedAt.

For hashCode I'll use java.util.Objects.hash over all eleven fields. It handles nulls and boxing for me, so it's simpler than mixing the values by hand, and it is consistent with equals as long as both cover the same field set. In equals I'll cast to the class once. I compare __v, maxiumumParticipants, startDate and status with !=. That is only correct if those four are primitives, so I have to check their declared types. If any of them is a boxed type or an object, != would compare references and must become areEqual. The other fields go through Intrinsics.areEqual, which is null-safe, so null _id, roomID and similar values are fine. For teams, equality depends on the collection's own equals and on whatever element type it holds, which I should also look at.

Tests should cover these cases:
- Two instances built with identical field values are equal and have equal hash codes.
- Changing any single field makes them unequal.
- Null reference fields on both sides still compare as equal.
- hashCode() no longer throws.

I'll also add a test that puts matches into a HashSet, so deduplication keeps only truly identical matches.